Our Hilt-style base fragments use their own local helpers for two things. One decides whether the fragment's component context is ready when it is wrapped on attach. The other wraps the default view-model factory. These local helpers can drift from how Hilt itself handles fragment contexts and view-model factories. We want these fragments to behave the same way Hilt's generated fragments do, so that injection and view models behave consistently.

HiltBaseFragment wraps its context through FragmentComponentManager.createContextWrapper the first time it is attached, and only while baseContext is null. At that same point it sets componentContextReady from ContextChecks.keepsContext(super.getContext()). Its getDefaultViewModelProviderFactory passes the super factory through ViewModelFactoryWrapper.wrap. The sibling InjectableFragment classes do the same, but each imports a differently named ContextChecks method from a different package: allowsDetachedContext and isHiltContext. That spread is the problem, because nobody can be sure these checks match Hilt's own behaviour. I will switch all of them to Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The "create once" guard and the wrapper creation stay as they are.

The one-time guard matters here. The flag is read only on the first attach, so a later attach with a different base context keeps the first value. One of the InjectableFragment variants also extends an unclearly named e_2; it should extend DialogFragment. After this, the local ContextChecks and ViewModelFactoryWrapper helpers probably lose their users and need a look. Tests should confirm that the boolean field matches the Hilt flag for a given context, and that the view-model factory returned is Hilt's fragment factory.